If the game is paused while its main loop is waiting to take the next key or event off the queue, the loop can read the queue after the pause has already emptied it. Once that happens, key presses stop working properly. A pause that empties the queue at that moment should leave the queue behaving normally, so later key presses are still taken and handled.

In the run loop of trivialpursuit, the dispatch code holds `lock` and loops while `eventCount > 0` and dispatch is not blocked. Inside the loop it takes the `eventQueue` monitor and reads `eventQueue[0]`. The count is checked before that monitor is held. A pause can run in between and zero `eventCount` under the queue lock, and the loop then takes an entry that no longer exists. It probably also lowers the count below zero or moves entries that are gone, so the queue breaks for every event that comes after. The simplest fix is to check `eventCount == 0` again once the queue monitor is held, and leave the loop if it is. I prefer that to moving the whole outer check under `eventQueue`, because that would change how the two locks are taken in order.

The test reaches the private `eventQueue` and `eventCount` fields by reflection. While it holds the queue monitor, it posts a DOWN event and waits until the game thread is blocked on that monitor, using ThreadMXBean lock info. Then it sets the count to 0, the way a pause does. After it releases the monitor, another post has to be consumed, which means the count returns to 0.